The weather card's detail-row code has small leftover clutter. For example, the sunset time is copied into a single-use local just before it is passed to the row helper. Tidy this up so the rendering code reads more directly. The card must look and behave exactly as it does now.

In the weather card's detail row, the sunset entry first stores `this.sunset` in a local `sunsetTime`. The only use of that local is to pass it to `androidx.work.D.l` together with the "غروب آفتاب" label, the "🌇" icon, `0L` for the color, and the flags 3120 and 16. The local adds a line and a name but gives the reader no new meaning. The air-quality entry just above it already passes `sb6.toString()` straight into its call. So I will pass `this.sunset` straight into the call. It is a plain field read, so the value reaching the helper stays the same.

I am not touching the air-quality row or the two `composer.end(true)` calls that close the row and the column. Their order matters for the composer's group nesting. The same kind of tidying is happening in the URL-opening handler, where there are clearer names and no throwaway `context` local. This is a refactor, so no new test is needed. Any existing rendering check should still show the sunset value under its label.